Several classes get their logger through a hand-rolled pattern: a lazily cached static Class field filled by a string-based Class.forName lookup wrapped in a helper. This is verbose and fragile because the class name string breaks silently on a rename or move. Each logger should be obtained directly from the class itself, and the leftover helpers should go.

In RmiServerSocket, ms_logger is initialized by checking whether ms_classRef is null, calling loadClass with the hard-coded string "com.torrono.cms.fc.net.rmi.RmiServerSocket", and caching the result. loadClass turns ClassNotFoundException into NoClassDefFoundError. The doc comment on ms_logger even has to explain why ms_classRef, declared after it with no initializer, keeps the value assigned during ms_logger's initialization. That ordering subtlety is exactly the sort of thing nobody should have to reason about. A class literal, RmiServerSocket.class, is checked at compile time, cannot go stale on a rename, and needs no cache or error conversion. So I'm replacing the expression with it and deleting loadClass and ms_classRef.

The same pattern appears in PmPasswordValidation, PmPasswordChange, RouteMap and PmClient, and I'm cleaning them up together. Before deleting the helpers, I should search for any other callers of loadClass or classForName. They are package-private statics, so other code in the same package could reference them. The logger category should stay the same, because the class passed to getLogger is the same class. A simple test that loading the class initializes its logger without error is enough.